The AdMob rewarded ad reports the wrong lifecycle events. When the ad fails to show, the user is given the reward. A real impression is logged as a show failure. Every load request is logged as an impression. Paid revenue is stored in raw micros, not currency units. The class also still uses accessors and hooks that the shared base controller no longer provides under those names. Rewarded ads should report request, impression, show failure, reward and revenue the same way the open and interstitial AdMob ads now do, so analytics and reward delivery can be trusted.

Today `AdmobRewardAd` wires several callbacks to the wrong base hooks. `onAdFailedToShowFullScreenContent` calls `onAdReward()`, so a failed show can grant a reward. `onAdImpression` calls `onAdShowFailed(adUnitId2)`, so every real impression is counted as a failure. `load()` calls `onAdImpression()` before `RewardedAd.load`, so each request inflates impressions. The user-earned-reward lambda calls `onAdCompleted()`. It fires only when the reward is earned, which is correct timing, but the hook name does not match the event.

The other problem is revenue units. The paid-event listener stores `adValue.valueMicros.toDouble()` and passes that to `onAdRevenue`. Downstream this reads as a value a million times too large. The open and interstitial controllers now store `valueMicros / 1_000_000.0` in `revenueValue` and call `onAdRevenuePaid`, and the reward ad should do the same. `valueMicros` is a Long divided by a Double literal, so the result is a Double with no integer truncation. For example, 1,500,000 micros gives 1.5.

`BaseAdController` has also moved to Kotlin properties. `revenueValue` is now a property backed by the private `revenue` field, so assigning to `revenue` directly from the subclass does not work. `adSource` replaces the old `adUnitId`/`adUnitId2` pair, and `rewarded` is a plain var. So I need to replace `revenue = ...` with `revenueValue = ...`. `adUnitId` in `release()` and in the load success callback becomes `adSource`, and so do the `adUnitId2` reads in logging and `reportRequest`. `setRewarded(false)` in `onPause` becomes `rewarded = false`. The entrance comes from `AdEventReporter.rewardEntrance` as a property, mirroring `openEntrance` and `interEntrance`. `getAdapterName()` loses its `override`, the same as in `AdmobOpenAd`, probably because the base contract no longer declares it.

I could keep the old hook names and just swap their call sites. But the sibling controllers already use `onAdRequest()` at load time and `onAdRevenuePaid`, so the reward ad should speak the same vocabulary. Show failure should call `onAdShowFailed(error.message)` so the real AdMob message is reported instead of an ad id. The impression should call `onAdImpression(adSource)` so the mediation source id is attached. The reward should call `onAdRewarded()`. I still need to confirm that these base methods exist with these signatures.

Some cases need care. `adSource` is reset to null at the start of each load and only filled in on load success or in `release()`. An impression or a `reportRequest` before then would carry null, and the base methods should accept that. The reward callback is the only path that marks a reward. Close and failure must not set one. `onPause` clears `rewarded` and drops the cached ad, and that should stay as it is.

Tests should pin down the following. A failed show reports a show failure with the error message and never triggers a reward. An impression reports the current `adSource` and not a failure. Calling `load()` emits a request event and not an impression, and it resets `revenueValue`, `adId` and `adSource`. A paid event of 1,500,000 micros leaves `revenueValue` at 1.5 and passes 1.5 to `onAdRevenuePaid`. Only the user-earned-reward callback calls `onAdRewarded`.